Report generation fails in two ways. If the report folder holds a file whose name is shorter than eight characters, the file search throws instead of skipping that file. If parsing a detail file fails partway, the input stream stays open and stale coordinates remain. Both paths should fail cleanly.

The file search walks `filelist` and, for plain files, compares `getName().substring(0, length - 8)` with `strTag`. For any name shorter than eight characters that end index is negative, so `substring` throws `StringIndexOutOfBoundsException` and the whole lookup aborts. I'll add a length check ahead of the substring in the same `&&` chain, so short names simply don't match. A name of exactly eight characters gives an empty prefix, which is valid and compares normally.

In the parse method, the `FileInputStream` is declared inside the `try` and is only closed on the success path. Any exception goes to the catch, which only logs, so the stream leaks. I'll declare `in` outside the `try` as null and close it in a `finally`, swallowing any close error. The existing close on the success path can stay, since closing a stream twice is harmless. In the catch I'll also reset `longitude` and `latitude` to 0.0 so a failed parse doesn't leave earlier coordinates behind. Tests should cover a short file name in the directory and a detail file that is missing or malformed.